The new-session sheet's chip bar (project, model and permission-mode chips) is not wired up correctly. The sections row that lays out the chips cannot take our slot blocks as they are handed over. Some permission modes have no colour, but we treat the colour as always present. The voice status row's notice can legitimately be empty, and our type for it does not allow that. The chip buttons are also built with the wrong options. Separately, code outside this file needs the account actions the sheet offers, so that type must be visible to it.

Today `AccountActions` is a private class in this file. It holds a single nullable `addProvider` callback. The sheet needs to get it from the app locals (`AppLocals.localAccountActions`), and `MainScreenContent`'s `NewSessionSheet` needs it too, so other files have to be able to name the type. I will drop `private` and note in its KDoc where it is used. The constructor and field stay as they are. I still need to check that those call sites construct and read it the way they expect. That part is probably in other files changing alongside this one.

`NamespaceBar` is a thin adapter over `PermissionModeScreens`. Its `modeColor` promises a non-null `UiColor`, but the underlying `PermissionModeScreens.modeColor` probably returns a nullable colour for modes without an accent. I will make `NamespaceBar.modeColor` return `UiColor?`. The `color` parameter of `ChipContent` then has to accept `UiColor?` as well, or the value will not flow through. `ChipContent` ignores the colour today and just builds a `ModeChipContent` from the click handler and title, so nothing downstream dereferences it. The nullable type costs nothing at runtime. It only stops us from claiming a guarantee we do not have.

`NamespaceBar.layout` passes `models` and `modes` straight to `PermissionModeScreens.renderSections` as `List<*>`. The sections row composes each entry as a two-argument function of the composer and the changed bits, a `TwoArgFunction`. Our chip contents are `ComposableBlock`s or `Function2<Composer, Int, Unit>` objects, so handing them over raw leaves the row with elements it cannot invoke. I could change the chip classes to implement `TwoArgFunction` directly. But they are also used as ordinary composable blocks in the slot helper further down, so I would rather wrap them at the boundary. A small private adapter inside `NamespaceBar` will cast each element to `ComposableBlock` and forward the composer and changed bits. Both lists get mapped through it. The `project` block already has the right shape and stays untouched. If something that is not a `ComposableBlock` lands in those lists, the adapter's cast will throw. That is acceptable, because only our chip contents are ever put there.

The dictation status alias `DictationStatus` is `Any`. The status row's notice from `ServiceHolder.status` is absent when there is nothing to say, so the alias should be `Any?`. I will document it so the null case is explicit.

The three chip content classes (`ModelChipContent`, `ModeChipContent`, `ProjectChipContent`) each call `Widgets.button` with the boolean argument `false` and a trailing int of `0`. The chips should pass `true` and a trailing int of `4` instead. My reading is that the trailing int is a defaults bitmask that tells the button which parameters to fall back on. The boolean is likely an enabled or compact-style option. I need to confirm both against `Widgets.button`'s signature before relying on this. The label, click handler, `ButtonStyle.Outline` and the 36.0f height stay the same for all three.

For testing, a UI test of the new-session sheet should render the bar with a project, at least one model and several modes, and assert that every chip appears with its title and responds to a click. It should include a mode whose colour comes back null, to show nothing fails there. A test of the voice row should cover a null status and check that no notice is drawn. A small test could also call the layout adapter and confirm each wrapped block receives the same composer and changed value it was invoked with.